Two things go wrong on the topic home screen (TopicHomeActivity). If the user opens the camera from it and then backs out without taking a photo, the screen should simply return to normal, with no crop step or other screen following. Also, after the list is reloaded by the show-update broadcast, scrolling to the bottom should load the next older page directly beneath the fresh first page, with no gaps and no repeats. Both are needed so that posting from a topic and browsing it stay predictable.

On the topic home screen, the camera entry (topicmain_camera_txt) starts a capture. Once a result arrives, the screen probably goes straight on to the crop step without checking the result code. A cancelled capture then opens a crop with no photo behind it. The other photo-taking screens have the same path, and their tests check it too. So the fix is to act on the camera result only when it is RESULT_OK. I still need to check whether this screen shares a helper with the home and post screens, or has its own copy of the handler.

The paging problem is subtler. The "15012605" broadcast reloads the grid back to a single first page of 20. A later footer refresh should then ask for the page right after that fresh first page. I suspect the older-page request is driven by paging state left over from before the reload, such as the last loaded item or a page counter. That would make the next page come out shifted. The fix I prefer is to reset that paging state whenever the list is replaced from the top, whether by pull-to-refresh or by the broadcast. The alternative is to patch the offset inside the footer handler, but then the state stays wrong for anything else that reads it.

The test should pin both behaviours down. For the camera: click the camera entry, return RESULT_CANCELED, and assert that no further activity is started. For paging: post 21 shows so a second page exists, open the screen, and wait for 20 items. Load the footer and record the item at position 20. Send the broadcast and wait for the count to fall back to 20. Load the footer again and assert that position 20 holds the same show ID as before.